The two-list item content puts the wrong type on its first list. Kind 0 reads each item as an album entry, but that list now carries share download link records. Those rows fail the cast or show the wrong data, so the list cannot work. Kind 0 should read each item as a share download link record and still mark the selected row from its `id`.

For personal album cards, the cover should reload whenever the album itself is updated, not only when its cover media id changes. This keeps card thumbnails current after an album is edited.

Today the kind 0 branch of `ItemContentLambda` casts `this.items.get(index)` to `library.AlbumEntry`. It then compares `viewModel.selectedItemId` with `entry.id` to decide the selected state. The list feeding kind 0 now holds `ShareDownloadLinkRecord` objects, so that cast cannot succeed. I will switch the import and the cast to `app.library.ShareDownloadLinkRecord` and update the class comment to match. The selection check still reads `entry.id`, so the record needs an `id` that is comparable to the selected item id string. I still need to check that. Any other field the row reads further down the branch also needs checking against the record.

On the album side, the cover state comes from `M.d_2.Q`. It is keyed on `albumId`, `album.coverMediaId` and the boxed `itemCount`, with a remembered `AlbumCoverProducer(album, viewModel, null)` as its producer. Keying on the cover media id means a rename or reordering that leaves the cover id alone never triggers a reload. I will key on `album.updatedAt` instead, keeping the same `Long` slot, so any album update restarts the load. I prefer that to adding `updatedAt` as an extra key, because it keeps the call shape the same. A null `updatedAt` is probably just a stable key, as a null cover id was before.

The producer becomes `BitmapLoader2(album, viewModel)`. The remembered value is cast to `kotlin.jvm.functions.Function2` rather than `s3.e_2`, so the cast has to match what the loader really implements. I also need to confirm that `M.d_2.Q` accepts it in that position. The remember guard (`producerInvalid` or the empty sentinel) stays as it is. The loader is still rebuilt only when the remembered inputs change, and I should check that those inputs cover the album and view model the loader captures.

Tests should pin three things. Kind 0 must render a list of share download link records without a cast failure. Its selected state must follow `selectedItemId` equal to the record's `id`. An album whose `updatedAt` changes must reload its cover even when the cover media id is unchanged, and one with identical keys must not reload.